Legacy colour codes for plain glass come out wrong. GLASS with data 1 gives white stained glass, and every code after it is one colour behind, so black cannot be reached at all. It should follow the same colour order as the other colour codes, with 0 still plain glass.

Plain legacy names such as GRASS should also resolve to their modern block even when a modern server has its own material with that name.

Finally, name parsing should not depend on the server's default locale. On a Turkish-locale host, lowercase input containing "i" fails to match.

Right now `MaterialParser.parse` upper-cases the input, splits off an optional data value and looks up `legacyKey` in `LEGACY_TO_NEW`. If there is no keyed hit and the server is not legacy, it tries the plain name in the same map, but only when `Material.getMaterial(materialName)` returns null. If the result is still unknown, it retries the raw input's name before the first colon. After that it falls back to stone, so a bad mapping never fails loudly.

The glass table is off by one. The comment over it says data 0 stays plain glass and the colours start at 1, and the entries then run WHITE at 1 through RED at 15. The other colour tables put white at 0, orange at 1 and so on, ending with black at 15. Because 0 is taken by plain glass, the white slot pushes every colour down by one and BLACK_STAINED_GLASS has no code. I will shift the block so that n maps to the same colour it means everywhere else: ORANGE at 1 through BLACK at 15. White stained glass then has no GLASS code, which matches the legacy ids, where plain glass holds 0. I will rewrite the comment so it states that rule instead of presenting the old shift as intended.

The plain-name branch has a subtler problem. The guard `Material.getMaterial(materialName) == null` lets a name the modern server already knows skip the map. GRASS is the case that bites: modern servers know GRASS as the plant, so a legacy GRASS reference becomes the plant and not the block. Since the map only holds names that are meant to be translated, I will drop the guard and always apply `getOrDefault` on non-legacy servers. Names that are not in the map pass through unchanged, so ordinary modern names are unaffected. The legacy-server path stays as it is. I will note GRASS -> GRASS_BLOCK next to MAGMA in the comment so nobody restores the guard.

For the locale, `toUpperCase()` with no argument uses the default locale. Under Turkish rules a lowercase "i" upper-cases to a dotted capital I, so inputs like "wine" or "dirt" typed in lowercase would miss both the map and `Material.getMaterial`, and silently turn into stone. I will pass `Locale.ROOT` at both call sites, the main one and the fallback that re-reads `input`, and add the import. The null-input behaviour described in the existing comment does not change.

Edge cases: GLASS:0 keeps its own entry. Values above 15 still miss the map and go through the normal fallbacks. The footprint code that restores ground depends on these mappings, and that code is also changing: a footprint laid on an existing footprint keeps the original block it recorded. So the restore path is worth checking alongside this work.

Tests should pin down several things. GLASS:1 must give orange and GLASS:15 black, and GLASS:0 must stay glass. GRASS on a modern server must give the block, not the plant. A lowercase name containing "i" must parse correctly with the default locale set to Turkish. The footprint test that cycles WOOL:14 and back, then waits and expects GRASS:0 on the ground, is a good end-to-end check that mapping and restoration still agree.